The car make and model selection screens show nothing in their list. The presenter fills the list with rows, but the list has no way to turn those rows into views. Users cannot pick a make or a model, and adding a car is blocked. Each make or model should appear as a tappable row. The paging spinner should show at the bottom, and the empty-search message should show when nothing matches.

BaseCarSelectionFragment is shared by the make and model selection screens. Its onViewCreated wires pull to refresh on srlItems, whose listener calls presenter.refresh(), but rvItems never gets an adapter. The presenter probably lists view models into the list: a cell per make or model, a progress item while the next page loads, and an empty-search item when the query finds nothing. With no adapter, none of them can render. So the screen is blank whatever the data is, including the paging footer and the empty state.

The fix is to set a binding Adapter on rvItems in the base class, before the refresh listener is wired, so both subclasses get it. It needs three holders. CellObservableViewModel maps to item_cell, ProgressViewModel maps to the existing ProgressFooter built from the parent, and EmptySearchViewModel maps to the empty_search_view layout from the viewscore module. That layout needs its fully qualified R because the local R is imported. I should check that these three are the only row types the presenter emits, since an unmapped type would probably fail at bind time. A Robolectric test should open MakeCarSelectionFragment and then ModelsCarSelectionFragment from the running app. It should assert that rows appear and that tapping one moves the flow on, and it should cover the empty-search case.